When the InstanceID token is refreshed, the listener service is meant to forward the refresh to the running WeldaTor service. Today nothing ever hands it a reference to that service, so token refreshes are never passed on. The listener should see the service while it runs and lose it when it stops.

GUInstanceIdListenerService holds a private static WeldaTorService field. Its token-refresh callback, per its comment, sends the refresh only if the service is available. Because the field is private and nothing assigns it, it probably always stays null, so refreshes are silently dropped. WeldaTorService already wires similar static hooks: in onDestroy it clears GUTimerReceiver and GUMotionActivityUpdatesReceiver handlers with setHandler(null). For the listener I will relax the field to package-private and assign it directly. The two classes share a package, and the listener class is itself package-private, so this keeps access within the package. I skip adding a setter for a single field.

I set the field in onCreate right after manager and events exist, so a refresh arriving then has a usable service. I clear it in onDestroy, before thread.quit(), so a late refresh does not reach a stopped service. A refresh while the service is down is still dropped. That matches the "if the service is available" check. A test should confirm the field is non-null after onCreate and null after onDestroy.